The update-channel test in ThirdPartyTest does too much and leaks state. It first opens the main screen on the manifest's channel to show the shop's own update check, then switches the channel to baidu and opens it again. Because the update manager remembers its answer for the life of the app, the test has to reach into that manager's private fields afterwards to reset it for other tests. I want a focused test of one behaviour: on the baidu channel, Baidu's update check runs and the shop's own update prompt never appears. It should leave no cached update answer for later tests to trip over.

Today the test sets the installed versionName to "0.9" (older than the server's 1.0) and calls AppInfo init. It asserts the channel is "local" and builds a WapTabActivity, then waits until the fragment tagged "tag" appears and checks that the Baidu check counter has not moved. It then sets the channel to "baidu", builds a second activity and expects exactly one more BDAutoUpdateSDK check, five tabs, and no "tag" fragment. A finally block uses reflection to clear UpdateManager2's hasUpdate and remoteVersion fields, because the first activity's check fills them and they persist.

The problem is the first half. Running the shop's own check against the server pulls UpdateManager2 into the test, and the singleton keeps that answer. The clean-up depends on private field names and on knowing which values mean "not checked yet". If those fields change, the reset breaks quietly and other tests inherit a stale "has update". The first half also relies on the manifest channel being "local". I could keep both halves and find a cleaner reset, but the code gives me no supported way to clear the manager. So I'd rather not trigger it.

I'll rename the test to theBaiduChannelAsksBaiduInsteadOfTheShopsOwnCheck. It keeps the "0.9" install, because that is the case where the shop's check would offer an update, which makes the absence of the "tag" fragment meaningful. It then sets AppInfo's channel to "baidu" right after init, instead of asserting "local". It builds one activity, expects the Baidu counter to go up by exactly one, waits for the CustomFragmentTabHost to have five tabs, and asserts there is no "tag" fragment. Waiting for the tabs matters: the screen has to be settled before the missing dialog proves anything. Otherwise the assertion could pass only because nothing has happened yet. If the baidu path never calls the shop's check, UpdateManager2 probably stays untouched, so the reflective reset and its import can go. The tab host gets a proper import.

The test now pins down two things. The baidu channel triggers exactly one Baidu check, and no shop update prompt appears even when a newer version exists. I still need to confirm whether the shop's own check on the manifest channel is tested elsewhere. This test no longer covers that path.